The live container manager cannot be built against the project as it stands. Its profanity word-list scheduling, preference access, web-tab JavaScript bridge and volume accessor all reach members whose names and forms are unclear, and some of them point at classes that have moved. The live container should work against the real APIs. When profanity is on, it schedules the word-list fetch at the configured period. When profanity is off, it cancels the fetch and clears the stored schedule. It runs JavaScript in the web tab and exposes the player's volume flow. Without this, the live tab and its comment filter do not work.

Right now `LiveFragmentManagerImpl` schedules and cancels the profanity fetch through calls on a type `e0` that the file imports from `androidx.work.impl`. The methods have the single-letter names `g`, `c` and `f`. It reads the sync period through a helper `u.n(featureRegistry)`, imported from a Compose animation package, which is unclear. It reaches the preference file through a member `b`, and its `extras` parameter is typed as `androidx.collection.a`. None of these read as the APIs the rest of the project now uses. The file also imports `ProfanityDatabase` and `ProfanityFetchWorker` from `common.live.profanity`, and I believe those now live elsewhere.

The fix is to call each collaborator by its public name. For scheduling, I use `WorkManager.getInstance(ctx)`, with `cancelAllWorkByTag("ProfanityFetch")` for cancelling. For enqueueing, I use `enqueueUniquePeriodicWork`, naming the work "ProfanityFetch" and keeping `ExistingPeriodicWorkPolicy.KEEP`. Naming the unique work explicitly is better than a plain enqueue, because a second scheduling path can't then add a duplicate. The tag stays the same, so cancel-by-tag still catches it. The period comes from `featureRegistry.profanitySyncFrequency.get()`, which `LiveFeatureRegistry` now defines with a default of one day. The preference store is `DorririxPreferenceManager.buyOrConversionPref.storage`, which holds a `StorageWrapper`. Its `setParamStore` writes a Long, and its `sharedPreferences` reads one back. The worker and database come from `com.dorririx.core.live.profanity`, and the worker's name there is `ProfanityDataFetchWorker`. `extras` becomes `androidx.collection.ArrayMap`.

The scheduling logic itself stays as it is. When profanity is disabled, I cancel by tag, store -1 under "profanity_periodic_request_scheduled_duration", and return. Otherwise I compare the stored duration with the current frequency. On -1 or a mismatch, I cancel, then build a periodic request with a 10-minute flex, exponential backoff from 5 minutes and the existing constraints. I enqueue it and then store the new period. One subtlety is that KEEP would keep an unfinished existing job under the same name. Because the code cancels by tag first, the old work should be finished and the new period should take effect. I should confirm that cancelled unique work really is replaced under KEEP. I still call `featureRegistry.profanitySyncFrequency.get()` three times. That is harmless unless the settings change mid-call, but reading it once into a local would be tidier.

The other fixes are in the same class. The web tab's JavaScript bridge now goes through `binding.liveWebView`, cast to `LiveWebView`, and calls `postEvaluateJavascript(js, callback)` instead of `executeJs` on `webView`. I need to check that the binding field and that method exist with that signature on `LiveWebView`. `getVolumeFlow()` now calls `hlsPlayer?.getVolumeFlow()` rather than a property. The `LiveFragmentManager` interface declares the return as `MutableStateFlow<Float?>?`, so the player's function has to return that type, and that needs checking too. The stray Compose import goes away. Other callers that construct the manager with an `extras` map probably need the `ArrayMap` type as well.

Edge cases are limited. A null `hlsPlayer` still yields a null flow. A missing web tab holder or binding still makes the JS call a no-op, because the `let` chain stays. A stored value of -1 always triggers scheduling. WorkManager clamps periods below 15 minutes, so a configured period under that would not match the repeat interval. With the one-day default this doesn't matter.

The test should run under Robolectric. The app-init settings should enable the web tab and set `live.profanity.sync.frequency` to a known period, such as two hours. After `fetchAppInit()`, there should be exactly one non-cancelled WorkInfo tagged "ProfanityFetch", and its repeat interval should equal that period. Turning profanity off should leave no live work under the tag. The container should then show the web tab's live page in the host frame.